Workers and view models take a project dependency typed as `ProjectSyncer`, while its parameter name is `projectRepository`. The type name does not match its role as the project repository, and this naming is inconsistent across the codebase. The dependency should be typed as `ProjectRepository` in `app.sync2` so every consumer uses one name, making the code easier to read and the dependency wiring easier to follow.

Today `GeofenceCheckWorker` imports `app.sync2.ProjectSyncer` and takes it as `private val projectRepository`. The same pattern appears in `GeofenceFlowWorker`, `GeofenceEnterExitFlowWorker`, `PunchSyncWorker`, `GeoJsonSyncWorker`, `AutoClockInOutWorker`, `SystemGeofenceEventWorker`, `LocationReminderWorker`, `ClockInService`, and several view models. The parameter names already say "repository" while the type says "syncer". Aligning the type with those names is simpler than renaming dozens of parameters and call sites to something syncer-flavoured. Here I only swap the import and the constructor parameter type. The field name stays the same, so calls inside the class don't change.

Every consumer has to move together, and so does the type in `app.sync2` itself. The dependency-injection bindings and the worker factories that construct these classes probably also reference the old name and still need a look. An alias is one option, but keeping both names would preserve the inconsistency. There is no behaviour change, so the check is that the project compiles, the DI graph resolves, and the existing worker tests still pass.